In the voice file picker screen, the list can misbehave while a scan or a search is running. The scan posts partial results after 50 and 200 files, and the search recomputes its matches on a background thread. In both cases the background thread keeps changing the same list the adapter is showing. This can lead to flicker, wrong items or crashes when the user scrolls. The list on screen should only ever change on the UI thread, and partial results and search results should still appear as they do now.

Right now ScanRunnable clears allBeans and fills it from the SD card scan on a worker thread. At count 50 and 200 it posts scanView.setRecycleList(allBeans) to the UI thread. That hands the adapter the live list, which the scan keeps appending to and later sorts. The search runnable has the same problem. It clears currentBeans on a worker thread, refills it from allBeans, either all of it or only the beans whose name contains the word, and then posts setRecycleList(currentBeans). If currentBeans is the list the adapter is already holding, the adapter's data changes under it between layout passes.

For partial scan results I'll copy allBeans into a new ArrayList on the worker thread and post that copy. The copy is taken at a point where only this thread writes to allBeans, so it is consistent. The adapter then gets a list nobody else touches. allBeans itself should only reach the adapter after the scan finishes. That final hand-off code needs a look to confirm it runs after sorting and appending are done.

For search I'll build the result in a local list and assign it to currentBeans inside the runOnUiThread block before calling setRecycleList. Then currentBeans is only ever replaced on the UI thread. Locking is the other option, but it would mean guarding every adapter read, so fresh lists are simpler. The search still reads allBeans while a scan may be writing to it, so whether search can overlap a scan still needs checking. Other readers of currentBeans, such as click handlers, should be checked too, now that they see a new instance after each search. A test should check that the adapter's list never changes size between UI posts during a scan and a search.